The DID client cache and its DTO carry the opaque name ValvaDor. It reads like a codename and says nothing about what the class holds. Every repository that touches DID clients repeats it in variables, maps and lookups, including ClientCompanyRepository, ClientContactInfoRepository and ClientConnectInfoRepository. That makes the code hard to follow for anyone who does not already know the mapping. The DID client types and their accessors should carry names that plainly say "DID client", consistently across every caller. The rename must not change behaviour: the same lookups, null guards and service checks as now.

In ClientCompanyRepository, the reload fetches a map of DID clients keyed by account ID from ValvaDorRepository, but only when ServiceInfoRepository reports didServiceAllowed. Otherwise the map stays null. For each row, the code looks up the DTO by ccAccountID when the map is non-null. If it finds one, it sets the client company from ccCompanyName. That guard matches the SMS branch, and the comments rely on the DTO staying null when the service is off. None of that logic is at fault. The only problem is naming: the repository, the DTO, the accessor getValvaDorAccountIDMap and the local variables all use a name that does not describe DID clients.

I'm renaming the repository class to DIDClientRepository and the DTO to DIDClientDTO. The accessors become getDIDClientAccountIDMap, getDIDClientOracleIDMap and getDIDClient, and every local becomes didClient-something. The valvador package stays as it is. Moving the package would ripple into imports across the project for no extra clarity right now, and it would widen a change that should be purely mechanical. I'd rather rename the types in place than add thin aliases over the old names, because aliases would leave two vocabularies in use. Within ClientCompanyRepository, I keep the didServiceAllowed guard, the null initialisation and the null checks exactly as they are.

Other callers have to move with this. ClientContactInfoRepository uses the account map and keeps its fallback to the negated account ID. ClientConnectInfoRepository uses the oracle ID map and getDIDClient, again with the negated-ID retry. Inside the repository itself, the fields become allDIDClient and didClientByID, and the double-checked getInstance gets the new names too. Some remaining callers probably still need a look; a full build will catch any that are missed.

Tests should pin down behaviour, not names. With the DID service off, no DID DTO is touched. With it on, a matching account receives ccCompanyName, and the negated-ID fallback still resolves in the contact-info path.